The edit-profile screen has three small bugs. The name field's input filter mangles text when an insertion doesn't begin at the start of the source buffer. A birth time at midnight hour (00:xx) displays as "00:xx AM" instead of "12:xx AM". A Places autocomplete error with no status message crashes the screen instead of being logged. All three should behave correctly.

The name InputFilter loops over the inserted characters and, at the first one that is neither a letter nor a space, returns source.subSequence(0, i). The filter contract gives the inserted range as start..end within source, and start need not be zero. Slicing from 0 can pull in characters outside the insertion. Slicing from start keeps only the valid prefix of what was actually inserted, which matches the comment's "ab-cd" keeps "ab" example. A test should feed a source with a nonzero start and check that only start..i comes back.

The time formatter subtracts 12 when hour > 12 and sets midDay from hour >= 12, so hour 0 falls through as 0 and prints "00:30 AM". The fix is to map hour 0 to 12 after the subtraction. The existing zero-padding still applies, and the comment should mention the 00:30 case. Tests should pin 00:30, 12:30, and 14:05.

In the autocomplete error branch, status.statusMessage!! throws when the message is null, just to write a log line. Falling back to status.toString() keeps the diagnostic and removes the crash. The data!! before it is left as is.